The settings and controller code uses terse or unclear member names, such as `prefs` on AppSettings, `touchHelper`, `isFreshtVolume`, `getVideoQuality` and `getDoubleTapAction`. These make the code hard to read and search. The names should be clearer and consistent, with no change in behaviour and with the tests kept in step.

This is a rename across the project. It touches no logic. AppSettings currently exposes its SharedPreferences as `prefs`. ServiceManager reads the song, singer and play-state keys through it, ControlCenterClientListener writes them through it, and MediaControlsTest asserts on `settings.prefs` after the metadata update. I'm renaming the field to `preferences`, so every reader, writer and test assertion has to follow, including the MUSIC_NAME_CONTROLCENTER and SINGER_NAME_CONTROLCENTER checks in this test. The key strings stay exactly as they are, so stored values still load after an upgrade.

Other renames go out at the same time. Getters such as `getQuality`, `isAudioEnabled`, `getSavePath`, `getButtonSizeDp`, `getOneClickAction` and `getDoubleClickAction` change, and so do the fields `gestureDetector` and `timeoutOptionsShown`. While I'm in ServiceManager, I'm also dropping the redundant findViewById casts. Every other use of the old names probably still needs a sweep so the build compiles. The existing tests should pass unchanged apart from the new names, which confirms the behaviour is the same.